The notes tests drive the screens with direct performClick calls, which may not match how a user's tap reaches a view. Two note behaviours are also unguarded. First, the note sheet should refuse to save a note that has no title and stay open until one is given. Second, when a palace note is stored while the notes screen is open, as a sync would do, the open tab must keep its list instead of being swapped out. The tests should press views the way a user does and pin both behaviours, so regressions in either show up.

Today the notes test presses every button with performClick. That includes the sheet opener in `sheet`, save in `write`, edit, delete and its confirm, list rows, the custom view and the option menu. The other test classes are moving to a shared `tap` helper that they call in the same places. I want this file to follow suit so all screens are pressed one way. Wherever `tap` is defined, it probably lives in the common base these tests share, and I should check what it does before leaning on it. The swap is mechanical, but it means every press here goes through that same path.

The first gap is the empty title. `noteOnSubjectPalaceAndLesson` currently writes a title and text in one step, so nothing checks what happens when the title is missing. I'll open the sheet from the fish detail's `l_note`, fill only `note_text`, and tap save. The sheet must still be showing afterwards. Then I'll call `write` on that same dialog with a title, and the rest of the test goes on as before: the note tag turns to "1" and the stored note reads "101|0|1|متن". This reuses the existing dialog instead of opening a new one, which proves the refusal left the sheet usable rather than closed or broken.

The second gap is in the notes list screen with its three tabs. Today the test selects tab 2 right away and waits for a single row. I'll first select tab 0 and wait for "کاخ|دیدنی|", so at least one other tab has loaded before tab 2 is shown. Then, with tab 2 listing its notes, I'll keep a reference to the current adapter. I'll insert a bare `Note` of type 3 straight through `db(...)`, the way a sync would write one behind the screen, wait with `settle(500)`, and use `assertSame` to check the list still holds the same adapter. The worry is that a database change notifies the screen and it rebuilds the shown list from whichever tab last loaded, or from the wrong type. That would put another tab's notes into this one. Comparing the adapter object is a blunt check, but it catches any swap, even one where the rows happen to look alike.

Edge cases: the inserted note has no resource id or text, so it may show up only in the palace tab. That is why I check the adapter in the open tab and not the row contents of the others. The settle time is a guess at how long a change notification takes. If the screen refreshes later than that, the assertion passes vacuously, so the wait may need tuning. After the insert, the test goes on tapping `list.getChildAt(0)` and expects the subject note's row. So the extra palace note must not reorder or add rows in tab 2, or the later edit and delete steps will fail in a way that is confusing to read.

Alongside this, the import for `assertSame` is needed. The app code behind both behaviours, the title check on save and the tab list reacting to stored notes, has to be looked at in the project. If the refusal or the stable adapter isn't already there, these tests will fail until it is. The deletion flow at the end stays the same: the tab count ends in "|0|", the list empties, and the status string matches.

So the tests pin these points: an untitled save leaves the sheet open; a titled save afterwards stores the note with the expected fields; tab 0 lists the palace note; and a background insert of a type-3 note leaves tab 2's adapter untouched.